After signing in once, signing in or out again goes wrong. Each later submission also fires the sign-in request from the receivers of earlier sign-in screens, so it is sent several times and the reported count ("这是第N次签到") is off. Each submission should produce exactly one sign-in or sign-out, so that the counts stay correct.

When the uploads finish, the presenter sends a local broadcast with the action "signReport" that carries the joined file names. The BroadCastListener calls signInOrOut for every broadcast it gets. Going by the problem, the receivers that earlier screens registered are probably never unregistered. So when a second screen's upload finishes, the stale listeners react to its broadcast as well and submit again, using presenters that belong to finished activities. That puts extra calls into the count.

The cleanest fix would be to unregister in the right lifecycle spot, but I'd need to check where the registration happens and whether the presenter has a teardown hook. A smaller, local guard works without that: give each presenter a random UUID token, put it on the intent, and make onReceive ignore any broadcast whose token doesn't match its own. A broadcast with no token then gets dropped too. A test should sign in twice and then sign out in one process, and expect "签到成功，这是第1次签到", then the 2nd, then "签退成功，这是第1次签退". It also helps to include the last toast in the timeout message, so a wrong count is easy to diagnose.